The home screen's remaining-time label currently shows text like "2m left". The word "left" should be dropped so the label reads just "2m", "59m 59s" or "1h 0m". This matches the other remaining-time formatting and fits the home layout better.

Today DateUtil.getTimeRemainingFormattedStringForHome takes a seconds value and returns a string with " left" on the end: "2m left" for 120, "59m 59s left" for 3599, "1h 0m left" for 3600. The sibling method getTimeRemainingFormattedString takes milliseconds and already returns bare values such as "2m 5s" and "1h 30m". The word "left" is probably coming from a format string resource or a literal suffix. Since no other code file changes with this, the suffix probably lives in a string resource, and that resource still needs a look to confirm. The wording is likely being moved into the surrounding home layout or dropped on purpose.

The unit output and the boundaries stay as they are. Under an hour the home format shows minutes and seconds, with seconds omitted at exactly 2m. At 3600 it switches to "1h 0m". The test should pin the three home cases without the suffix and keep the existing assertions for the non-home formatter unchanged. That shows only the suffix is dropped and the hour threshold still holds.